The animation packer misbehaves on some ordinary inputs. A path entry that names an existing plain file is accepted as the new working folder. If the animation folder is really a file, the packer still tries to list it. A file in the folder whose name has no dot crashes the extension check. If writing the archive fails, the output stream is left open. The packer should only move into real folders, skip dotless names, and always release the archive file.

Right now the path-setting step accepts newPath whenever it exists, so a plain file can become path and later joins build nonsense on top of it. Likewise folder is only checked with exists() before folder.list(), which returns null for a regular file, and indexing into that is probably what blows up next. I'll switch both checks to isDirectory(), which covers existence and type at once, and update the comment so it says "existing folder". The extension is computed with substring(lastIndexOf(".")), and for a name with no dot that is substring(-1), which throws. Clamping the start with Math.max(…, 0) takes the whole name instead. A dotless name can't equal ".png" or ".bmp", so such files just get skipped. That seems simpler than a separate contains(".") branch, and ".png" itself still works. Finally, write then close leaks the FileOutputStream if write throws. A try/finally around the write fixes that. The existing catch of IOException still reports the error, and createNewFile plus overwrite behaviour stay as they are.

The parallel packer in the other source gets the same three fixes so both stay consistent. Tests should pin down three things: a path entry naming a regular file leaves the path unchanged, a folder holding a dotless file packs without exception and ignores it, and mixed-case ".PNG" is still picked up.